The card-table view code has names that say the wrong thing, and that makes it hard to follow. In CardStack, the constructor's scale parameter is called "scaled". It copies local width and height into fields it already has. The layout loop uses the names "sub" and "tostop" for a horizontal offset and a target Y. Across the related board and info-panel classes, images and methods are named after the wrong thing. The code should read accurately, with no change in behaviour.

In the CardStack constructor, the region's width and height are multiplied by a parameter called "scaled". The results go into local floats named cardWidth and cardHeight, which shadow the public fields. They are then copied across with this.cardWidth = cardWidth. The shadowing is a trap: a later edit could easily use the local where the field was meant. I will assign the fields directly and rename the parameter to "scale". The rest of the constructor already reads this.cardWidth and this.cardHeight, so those calls keep the same values.

In the layout loop, "sub" holds the horizontal offset from centre, (ord - d) * cardWidth * wide + r * wide * cardWidth / 2. "tostop" holds the destination Y, and it keeps the card's current Y when the seat is active and has slid UP. I will rename them to offset and targetY and drop the redundant inner parentheses. The arithmetic and the condition stay exactly as they are.

This is part of a wider naming pass. In PlayerBoard, backImage and showDealt/hideDealt actually display result banners, so they become resultImage and showResult/hideResult. Every caller has to follow: the result tasks (Sap3Chi, BinhLung, ResultImage) and GameTableScreen. In PlayerInfoPanel, avatar becomes emoticon and frame becomes avatar to match what they hold, and PlayerSeat's local "board" becomes "middle". I renamed instead of adding comments because the names are public fields and methods, and callers should see the meaning. Since behaviour should not change, a compile check and a quick layout and result-banner smoke test are enough.